The PDF load task still calls several helpers by old, vague names that the rest of the project has dropped. These include the base activity's loading-dialog action, the render and worker handlers, the page-layout helper and its start method, the holder's field, the default-viewer guide's path field, and the error dialog's package. Because of this, it no longer matches the classes it uses. Please bring the task in line with the current names so it builds again and its intent is clear. Loading should behave exactly as it does now, on both the success path and the failure path.

Today the task's failure branch invalidates the view and calls BaseActivity.finishLoading on the attached activity. It then prints and logs the error through AppLog. The success branch records the page size, wraps the view in a MultiTypeHolder assigned to its target field, and starts the two handler threads only when they are not already alive. It builds a PageRenderHandler on y's looper and a PageWorkerHandler on z's looper, lays out the scroll handle, and calls finishLoading again. It launches the adapter and view-reset coroutines and may show the default-viewer guide, setting its filePath. Finally it runs K and creates a PageLayoutLoader and calls g() on it.

The problem is naming, not behaviour. finishLoading really hides the loading dialog and clears the pending flag, which is what the BaseActivity extension now calls dismissSplash. The "worker" thread z is the search thread. PageLayoutLoader.g() is what starts the page-size calculation. The view's own documentation already describes these as RenderHandler, SearchHandler and PageSizeHelper. MultiTypeHolder's slot is now read as value. The guide's field holds a PDF path. ErrorFragment now lives in the dialogs package. This file is one of the callers left behind, so it has to follow.

I could leave small forwarding aliases under the old names, but that keeps two vocabularies for the same thing, and the aim is to stop readers guessing. So I update the call sites directly. The renamed classes take the same constructor arguments in the same order (looper, view, S, doc, g for rendering; looper, doc, view for search). The layout helper still receives view, S, doc, r and s, and is still stored in view.q before it starts. The isAlive guards stay, so a second load still does not call start() twice. The handlers are still built only after both threads run, so reading their loopers remains valid. The error path still dismisses the dialog before logging.

Other files that import ErrorFragment, or read MultiTypeHolder's field or the guide's path field, probably need the same update, and I'll search for them. A test should check that a successful load dismisses the loading dialog, assigns both handlers, and stores and starts the layout helper. A failed load should also dismiss the dialog. Loading twice on the same view should not throw from restarting either thread.